In the order item component DAO, the insert and update binding code stores the entity's row number in a local called `_cursorIndexOfRowNumber`. That name suggests a cursor column index, not the value being bound. This misleads anyone reading or maintaining the binding. The name should describe a value taken from the entity, as the weight value already does, and behaviour should not change.

In both bind routines, the insert adapter and the update adapter, the nullable rowNumber from the entity is read into a local named `_cursorIndexOfRowNumber`. The code then binds null or the long value at parameter 6. The weight field just before it uses `_tmpWeight`, so the `_tmp` prefix is the pattern for entity values here. The `_cursorIndexOf` prefix describes something else: a column position looked up on a cursor. Someone reading the code could think parameter 6 is bound from a cursor index. I rename the local to `_tmpRowNumber` in both places. The null check, the `toLong()` conversion and parameter 6 stay exactly as they are.

This is a pure rename of local variables, so the generated SQL and the parameter positions do not change. The update binding's comment about parameter 7 repeating entity.id also stays untouched. Query methods that read rowNumber from a cursor probably use a real cursor-index local, and I leave those alone. A test should check that an insert followed by an update round-trips both a null rowNumber and a non-null one.